Tests currently "tap" a view in a way that reaches it even when another view is drawn on top of it. A real user's tap would hit the covering view instead, so issue 35 (a covered control) slips past the tests. Tests need a tap that behaves like a real touch.

Our Robolectric test helper class, AppHost, has assertInWindow for checking that a view is attached, and screenshot for saving the window. Tests probably click views directly with something like performClick, and that skips hit-testing, so a view covered by an overlay still receives the click. I'll add a static tap(View) that first calls assertInWindow. It then uses getGlobalVisibleRect to find the part of the view that is actually on screen and sends an ACTION_DOWN followed by an ACTION_UP at the exact centre of that rect. The events go through getRootView().dispatchTouchEvent, so the normal view hierarchy decides which view receives them, and a view drawn on top takes the tap.

I use the visible rect, not the view's full bounds, so a partly clipped view still gets touched inside its shown part. Window coordinates suit the root here. The UP event comes 50 ms after the DOWN so it reads as a tap and not a long press. After sending both events I idle the main looper for 100 ms so that posted click handlers run. A test should check two cases: an uncovered button fires its listener, and a button under an overlay does not.